The application singleton's static accessor is called getInstance2, backed by a field named instance2. The "2" suffix suggests a second or alternative instance, which is misleading. The accessor should go by a plain conventional name so callers read naturally and nobody wonders what the "2" means.

Right now MyApplication stores itself in the static instance2 during onCreate and exposes it through getInstance2(), which returns null until onCreate has run. There is also a separate defaultInstance field, and next to it the "2" name invites confusion about which one is authoritative. What I want is a pure rename to instance and getInstance(), with no change to behaviour. The assignment stays in onCreate after super.onCreate(), and the doc comment about returning null beforehand remains true. I'm leaving defaultInstance alone because it isn't part of this rename.

Every caller has to move with it. AccountLoginHandler passes the application to UserSession.updateUserInfo, and QueryGradeFragment builds its url field from getUserInfo() at construction. Other call sites probably exist, so I still need a project-wide search for getInstance2. A compile is the real check: any caller I miss fails to build rather than misbehaving at runtime.